In the measure-type combo box, calling the factory-backed list accessor silently replaces the list the box uses to map a selected index back to a measure type, while the displayed items stay as they were. After a refresh the selection can resolve to the wrong measure type. Separately, switching to a different factory appends new items to the old ones instead of showing only the new factory's types. The selection must always match what is shown.

Right now measureTypeList() writes its result into the shared measureTypeList field and resets last. Its own comment says this is the list getMeasureType indexes into, and that the combo items are not rebuilt. So any refresh, triggered by toReset, a null list, or more than 120000 ms since last, can leave the indexes pointing into a list that no longer matches the visible entries. I don't want to rebuild the combo here, because a getter that rearranges the UI is surprising. Instead I'll give it its own cache, factoryMeasureTypeList with factoryLast, so the 120 s expiry and reset() still work for callers, but the backing list of the combo is never touched. It still clears toReset, which I should check against init's use of it.

The other issue is setFactory calling init() without clearing the box first, so items pile up. I'll call removeAllItems() before init(). I need to confirm init() fully repopulates the items and reloads measureTypeList itself. A test should select an item, force a refresh via the accessor, and check getMeasureType still returns the shown type. Another test should set a second factory and check that the item count equals that factory's list.